When I end a call and go straight to the call history tab, the list sometimes misses server records, because an update that arrives while the screen is first loading gets lost. History opened right after a call should show every record, including any that arrive during that first load.

The history test only signs in before opening the tab, so it never covers the moment right after a call ends, when records probably arrive while the history screen is first querying. The cause is likely in `AppDatabase.observe`. It uses `startWith(kind)`, which emits the first value before subscribing to `changes`. If that first emission's query is still running when a change of that kind is written, the change fires before anyone is listening, and the list stays stale. Merging `changes` with `Observable.just(kind)` subscribes to `changes` first, so a change during that query still triggers another emission. Adding a delay or a later refresh in the screen would only hide the gap, not close it.

For the test, I'm adding an `afterACall` flag to `historyList`. When it is set, the helper ends a call with `end_call_fab` instead of just signing in, and both paths wait for `main_screen` before opening the tab. The renamed test should still require both of alice's records (`itemCount == 2`). Tapping Bob Stone should still start a call to 5550100002.